The custom remote screen builds its icon buttons in two places: the initial layout build, and the refresh that runs after a button is edited. Both use a local ImageView named `temp`. The name says nothing about what the view is, so it is hard to tell at a glance which object is the clickable button carrying the `custom` tag and listeners. I want that local variable to have a descriptive name in both places, so the two code paths read clearly and consistently. Behaviour must not change: same images, tags, listeners, sizing and layout.

In the first code path, the activity creates a new ImageView for each custom button. If `telconcellpic` equals "custom_de.png", it loads a compressed bitmap through `Piccompress.getimage` on `picFile`. Otherwise it creates a Drawable from the custom icon path. It then sets the `custom` object as the tag, attaches `Custombtnlistener` and `RemotelongListener`, adds the view to `linear1`, and resizes its LinearLayout params to 60dp square with `ScreenUtils.dpToPx`. The second path looks up an existing ImageView with `Viewcustom.findViewById(ID)` and repeats the same image, tag and listener setup. Both call the view `temp`.

There is no functional problem, only readability. `temp` suggests a throwaway value, but this view is the actual button the user taps, and it carries the data object in its tag. I'll rename it to `btnView` in both blocks so the meaning is obvious and the two paths match. I considered pulling the shared image, tag and listener setup into a helper, since the two blocks are nearly identical. That would change structure, though, and the two paths differ in how they get the view and in whether they set layout params. A pure rename keeps the change low-risk and easy to review. Any refactor can come later.

The variable is local to each block, so there is nothing to check outside them beyond making sure no other local called `btnView` already exists in those scopes, which would clash. I have to catch every use within each block: the image setters, `setTag`, both listener registrations, `addView`, `getLayoutParams` and `setLayoutParams`. Otherwise the code will not compile, or a stray reference could bind to something else named `temp`.

Nothing about behaviour moves. The comparison against "custom_de.png", the path building, the 60dp sizing, the `row*4+j == custombtn.length()` check and the comment noting that block runs even when params is null all stay as they are. There is no new logic to test. A compile plus a quick manual check is enough: open the custom remote, confirm the icons render at the same size, and confirm that tapping and long-pressing a button, including one just edited, still behaves as before.